The event codes in EventTag are named TYPE through TYPE6, and callers post and compare bare numbers like 2, 4 and 6. Nobody can tell what an event means without reading comments. The codes should have names that say what each event does, while keeping their current values.

Today EventTag holds six int constants, TYPE through TYPE6, with values 1 to 6. All of them carry the same vague comment. The fragments and activities ignore these constants and hard-code the numbers. For example, NotepadFragment checks for 2, 4 and 5, NCalendarFragment checks for 6, and LoginActivity posts 3. The meaning of each code lives only in scattered comments and in the code that posts and handles it. From the posters and handlers I can match each code to its meaning: 1 is logout, 2 reloads notes, 3 is login, 4 refreshes the classify labels, 5 resets them to the first label, and 6 reloads the calendar day list.

I will rename the constants in place rather than add a new enum. BaseEventBean.code is an int and is compared with ==, so int constants need no other change. The values must stay 1 to 6 and remain distinct, as the class doc already requires. Then every poster and handler switches from its literal to the named constant and imports EventTag. Someone still needs to search for other users of the old TYPE names. A test should pin each constant to its current value, so existing flows such as login then refresh keep working.